The courier's "Rendición" screen should show the cash still owed to the shop ("Efectivo por entregar al negocio") and the history, including "Sin entregas aún" when there are none yet. The cash section in the deliveries rendering currently builds its content from the wrong lambda, so couriers cannot see what they owe.

In ComposeViewUtils the cash section is passed to ChartIcons.scaffold on every pass, with the pending list captured in its content lambda even when the list is empty. Today that content is a method reference to ContentLambda(pending, (byte) 15)::invoke, forced through a Function3 cast. The cash card, "Efectivo por entregar al negocio", lives in SalesLambda case 15. That is what the settlement items used to wrap directly before they were moved to delegate to ComposeViewUtils.renderDeliveries. Case 15 in ContentLambda is a different lambda, so this section probably draws something else or nothing useful. The fix is to pass new SalesLambda(pending, (byte) 15) itself. I pass it directly instead of through a bound invoke reference with a cast, because that reference is what hid the mismatch. The key -93144679 and the scaffold arguments stay as they are.

The empty list needs care. The section still runs and receives an empty pending list, so I should check that SalesLambda case 15 behaves sensibly when there is nothing to hand in. The CourierJobTest flow should pin this down. Before any delivery, "Rendición" shows "Sin entregas aún" and the explanatory line, and does not show "Sin conexión". After delivering the order, it shows the cash card with "1 pedido. El negocio confirma cuando recibe el efectivo.", plus "Pendiente de rendir" and the customer entry.